The camera test suite has no coverage for starting a video recording by holding down the shutter button. I want a test that holds the shutter in photo mode and checks three things: a recording actually begins, it writes into a new .mp4 file that exists on disk, and the shutter is disabled while recording runs. The test also has to pass no matter what order the tests run in. Right now a video test can leave shared state behind that changes how the camera starts. Separately, an existing video-save test should only require that the file exists, not that it has content.

The setup in CameraGlJobsTest already clears static state between tests, for example by resetting ClickUtil's lastViewId through reflection. It does not reset the camera mode held statically by CameraModeIndicator. A video test probably leaves that mode set to video, so a later test that calls startCamera with a plain Intent could start in video mode instead of photo. The long-press test depends on starting in photo mode, so I add CameraModeIndicator.setMode(2) to setup, with a comment saying the camera starts in photo mode. I am assuming 2 is the photo index, and that needs confirming against the indicator. I could have reset the mode only inside the new test, but other tests would still depend on run order, so setup is the better place.

For the test, I start the camera, make it recordable with the existing recordable helper, and send an ACTION_DOWN to the shutter view R.id.tpb with no ACTION_UP. I then idle the main looper for a second so any long-press timeout fires. After that I check five things:
- glRender.videoRecorder is non-null.
- Its outputPath ends in ".mp4".
- A file exists at that path.
- iCameraMainActivity.isRecording is true.
- The shutter reports isEnabled() false.

Afterwards I call cameraController.stopRecording() so the static recording flag and the encoder don't leak into other tests. I still need to check that stopRecording resets isRecording.

The existing save test currently asserts video.length() > 0. Under Robolectric the muxer probably never writes real samples, so the file may exist but be empty. I relax that assertion to video.exists(), which still shows the file was created and handed to review. This needs imports for SystemClock, MotionEvent, View and CameraModeIndicator.